The top-up screen cannot be wired into the app. Its view model needs a repository backed by the top-up network API, but nothing in the API module hands out a Retrofit client for that API. Top-up should be buildable through the same injection path the other features use.

The API service module already exposes one-line provider methods such as provideBankApi that take the shared Retrofit instance and call retrofit.create for a given interface. The top-up API interface exists, but nothing provides an instance of it. As a result, the app component has no way to build the top-up repository, and so no way to build its view model. I'll add a provideTopupApi(Retrofit) method in the same style as the others and import TopupApi. That keeps the certificate-pinned client and base URL identical to the other APIs, which is better than creating a separate Retrofit just for top-up.

Alongside this, the component's view-model map gains a TopupViewModel entry. That entry builds a TopupRepository with the DAOs, the new API, the error mapper, progress state and the analytics tracker. A test should confirm that the view-model factory resolves TopupViewModel and that the repository receives a working API proxy.